applyNewFirmware in the FOTA controller always returns false, even when it has taken the lock and handed the firmware to the transfer session. Callers cannot tell success from a lock timeout or an exception. The return value should report whether the firmware apply was actually started.

Today the method tries the lock at once, then waits up to 10000 ms. If it gets the lock, it sets fotaRunning and clears rhoNotified on DeviceControlManager, then calls transferSession.applyNewFirmware(resetReason). Any exception is logged. The method then returns false no matter what happened, so the boolean carries no information. I track a local result that starts false and becomes true only after transferSession.applyNewFirmware returns without throwing. A lock timeout leaves it false. So does an exception from tryLock or from the session call. I set it after the session call rather than on entering the guarded block, so a throw inside the session does not count as success.

The existing finally block and the unlock handling stay as they are. I only update the comment to say false is returned when the lock isn't acquired. Callers that ignored the result, or treated false as normal, probably need a look, since they may now branch differently. A test should check three cases: true on normal acquisition, false when the lock is held elsewhere past the timeout, and false when transferSession throws.